The six broadcast receivers carry odd suffixes (InstallReferrerReceiver2025, BootRefreshReceiver2024, StorageAlertReceiver688, SyncRetryReceiverV3 and others). The suffixes say nothing about what the classes do and make them hard to find. Give them plain names, with behaviour unchanged and the receiver test still covering all six.

Each of these receivers is a BroadcastReceiver whose onReceive is a no-op. Its doc comment says it ignores the delivery. The suffixes (2025, 2024, 688, V3) are unclear and carry no meaning. I'm dropping them and leaving each class in its current package: wallet, settings, search or shortvideo. The doc comments and bodies stay as they are, so this is a rename only. I considered merging them into one shared no-op receiver, but each probably has its own manifest entry and intent filter, so keeping six classes keeps that wiring separate.

The rename breaks every reference to the old names. ReceiversTest lists the six classes in its receivers array and has to use the new names. Its imports, the manifest declarations and any other callers still need a look and probably need the same update. The test should keep checking that each renamed receiver takes an explicit broadcast and starts nothing.